Call sites across our navigation hosts and navigators use a Java-style getter call, getNavControllerOrNull(), to reach the optional nav controller. This reads awkwardly in Kotlin and differs from idiomatic property access. They should read the nullable nav controller as a Kotlin property instead, with behaviour unchanged.

Today HostScreen calls getNavControllerOrNull() in several places: the two navigation routines that register a guard through sendEvent and then navigate via NavigationUtils.navigateTo, hideProgress, which pops one entry, and showProgress, which pops back to BillsRoute with saveState = false. Every use is a safe call, so a missing controller just skips the navigation. The same pattern repeats in DetailsNavigator, SimpleNavigationHost, ScreenViewModelFactory, NavigationFlowHost and other navigators. I want the base type to expose this as a property named navControllerOrNull, so callers read it the Kotlin way.

This is a pure rename at the call sites. I keep every ?. chain as it is, and I leave the guard constructors taking ::getNavController untouched, because they need the non-null getter reference. Whatever type declares the accessor has to provide the property, and I still need to check that. Every remaining caller, including files not listed here, must switch too or it will not compile. Tests should confirm that with no controller these methods still do nothing, and that the guard is still registered before navigation.